The question detail screen is full of bare literals where Android and our own code have named meanings. There are visibility codes 8 and 0, a Toast duration of 0, a cache colour hint of 0, a page size written as Integer.parseInt("12") in two places, and adapter view types 0, 1 and a count of 2. There is also an unused local list and a roundabout way of building the floor label. This makes the paging and list-recycling logic hard to read and easy to break. The code should say what it means, and the behaviour must stay exactly the same.

Today the detail activity works, but it says things in numbers. The reply-recycling block in the adapter's getView resets seeMoreTv, commentLay, line1 and photoLay1 with setVisibility(8) and shows them with setVisibility(0). The comment above it even has to explain that 8 means gone. The empty-content Toasts pass 0 as the duration. The emoji grid calls setCacheColorHint(0). Both paging paths in the 1001 branches compute pageSize with Integer.parseInt("12"). That parses a string constant at runtime, and it keeps the value in two places that have to agree, because one path trims listData and the other decides whether to advance pageIndex.

The fix I want is to replace each literal with the name that already stands behind it. View.GONE and View.VISIBLE have the values 8 and 0. Toast.LENGTH_SHORT is 0 and Color.TRANSPARENT is 0x00000000, so those swaps cannot change behaviour. For the page size I will use a single PAGE_SIZE constant with the value 12 in both 1001 paths. The parse never varied, so this keeps the arithmetic identical, and it turns the two copies into one value that must agree. In the adapter, getItemViewType, the switch in getView and getViewTypeCount all rely on the same implicit contract: header is 0, reply is 1, count is 2. I'll name these TYPE_HEAD, TYPE_OTHER and TYPE_COUNT.

Those type constants need care. They are used as case labels inside the static QuestionDetailAdapter, so they must be static final int compile-time constants that the nested class can reach. An instance field or a computed value will not compile in a switch. I still need to check whether any of these names already exist in the class before I declare them. Their values must stay 0, 1 and 2, since ListView requires every type to fall in the range from zero up to the count. The negative-position path still returns -1 and hits the default branch, and I am not touching that.

Two small tidy-ups go in as well. In jstr2Object a raw imgList is created and never used, so I drop it. The floor label builds a StringBuilder with explicit Object casts on the ternary. Plain concatenation, "第" + floor + "楼", gives the same text. Without the casts the ternary mixes Integer and String, so there is no unboxing and it still assigns cleanly to Object. When getFloor() is empty, the position still shows.

The same literal colour hint and similar noise sit in the sibling more-reply activity and the main bbs fragment. The fragment also passes 0x00000000 for the background, so those get Color.TRANSPARENT too, with the import added where it is missing. I'll keep this pass free of logic changes, such as the duplicated empty-content check or the repeated seeMoreTv reset. Those deserve their own look rather than being hidden inside a readability change.

Since behaviour must not move, tests should pin down the contract rather than the wording. The adapter should report two view types, return distinct in-range types for position 0 and for later positions, and inflate the header for the first and a reply row otherwise. A reply with an empty floor should show 第 plus its position plus 楼. Paging with a page size of 12 should still trim and advance pageIndex at the same list sizes as before. A recycled reply row should come back with its optional sections hidden before they are rebound.